The loader visibility helper is called in inconsistent ways across the payment-term and invoice fragments. Some call it as a bare import (`setVisible`) on the view, others as a top-level function taking the view. Make every loader toggle use one consistent, explicitly qualified visibility utility, so the call sites read the same.

Right now `PaymentTermFragment.setLoaderVisible` calls `binding.loader.setVisible(show)` through an `unnamed.setVisible` import. The other fragments do the same, except `InvoicePdfFragment`, which calls `setVisible(loader, isLoading)` in the top-level form. These are two styles for the same operation, and a bare imported name like `setVisible` is easy to shadow or confuse with view setters. I'm routing every call through `ViewUtils.setVisible(view, flag)`. That keeps the view-first, flag-second argument order that the invoice fragment already uses, and the import becomes `unnamed.ViewUtils`.

`ViewUtils.setVisible` probably needs to keep the current semantics, including whether hiding means GONE or INVISIBLE. I still need to check that before switching. I should also search for any remaining `unnamed.setVisible` imports, because a stale one will fail to compile once the old helper moves. A small check that toggling the loader with true and false still shows and hides it would pin the behaviour down.